The display price mapper still depends on the old DalsaVo section mapper, even though the project is moving that concept to the clearer "complex text" naming. Bring the display price mapping in line with the new naming so the codebase reads consistently and keeps compiling.

Today DisplayPriceMapper takes a DalsaVoSectionVDMapper from package dc in its constructor. When the incoming DisplayPriceData is non-null, it uses that mapper to turn it.dalsaVoSection into the matching DisplayPriceViewData argument. For null input it returns null. The section mapper is being renamed to ComplexTextSectionVDMapper. Other mappers, such as ImageTextButtonSectionMapper and DisclaimerVDMapper, are moving their fields and imports to the complex-text names at the same time. Once the old type goes away, this class stops compiling. So I swap the import, the constructor parameter and the call site to the new type. The behaviour stays the same.

I deliberately leave the dalsaVoSection property on DisplayPriceData alone. Renaming data-model fields is a separate concern, and ImageTextButtonSectionMapper also keeps reading it.dalsaVoSection. Wherever DisplayPriceMapper is constructed, probably in a DI module, still needs a look so that it supplies the renamed mapper. A test should check that a non-null section is passed through the complex text mapper and that null input still gives null.